The payment-item lookup type enum does not compile. It declares `UNKNOWN` twice with different codes, and a stray doc comment and entry sit outside the enum body. I want one valid enum with a single unknown value that cannot be mistaken for a real flag combination.

Right now `QueryType` opens with `UNKNOWN(0)`, lists the flag combinations up to `ALL(7)`, and closes. After the closing brace there is a second doc comment and a dangling `UNKNOWN(-1)`. That gives the file a duplicate entry name and an entry outside any class, so it cannot build. Two descriptions of the same flag scheme are also tangled together. I keep a single `UNKNOWN` at -1, placed last inside the enum, and keep the clearer doc comment that talks about payment items and sums of flags. I prefer -1 over 0 because a code of 0 reads as "no flags set", which is a sum the scheme could produce. -1 can never come from adding 1, 2 and 4.

Moving `UNKNOWN` from first to last changes its ordinal and which entry comes first in the enum's entries. Any code that uses the ordinal or the first entry as a default, or that maps a stored or received code of 0 to `UNKNOWN`, still needs a look. References by name are unaffected. A test should pin that each code from 1 to 7 maps to exactly one entry, that `UNKNOWN.code` is -1, and that all codes are distinct.